The diamond record screen (DiamondRecordActivity) has no ARouter path, so it cannot be opened by path from pushes, web links or other modules. Several other screens have the same gap. It should be reachable at /PAGE/mine/diamond/record, matching the naming used for the other mine/diamond pages.

DiamondRecordActivity is a plain MySupportActivity<IPresenter> that loads R.layout.common_activity_recycler and implements OnRefreshLoadMoreListener. It carries no @Route annotation, so ARouter's compile-time processor never registers it. Any navigation to it by path fails; only an explicit Intent would open it. The same gap shows up across the app, so I'm registering routes for a batch of screens at once. I'm also aligning some existing paths under shared prefixes, for example moving the card action screen under /PAGE/blindBox.

For this file it is enough to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/PAGE/mine/diamond/record". That sits beside "/PAGE/mine/diamond/score" for Diamond2ScoreActivity. The activity takes no @Autowired extras, so there is nothing to inject. The manifest entry probably stays as it is. A test should call ARouter.build on that path, check that DiamondRecordActivity opens, and check that the path does not collide with another route in the "PAGE" group.